The search filter in the all-tickets screen uses the cryptic local names `msg` and `ss`, which makes it hard to tell which list holds the filtered results and which string is being matched. Rename them descriptively so the filter is easier to read and maintain, with search behaving exactly as before.

In `onTextChanged`, the filter builds a fresh list called `msg` and, for each entry in `messages`, joins the ticket number from `getShomare()` with `subjectTitle` into a string called `ss`. It keeps entries whose trimmed `ss` contains the trimmed query, then creates a new `AllTicketAdapter` over that list and sets it on `recV_message`. The name `msg` suggests a single message rather than a list of filtered tickets, and `ss` says nothing. The existing comments already explain the no-separator join and case-sensitive matching, so the names are what's left to fix. I'll use `matches` and `numberAndSubject`.

This is a rename only. I'm deliberately not touching the semantics the comments describe: joining with no separator, so "2Le" matches "12Leak"; case-sensitive `contains`; and always filtering from the full `messages` list. Changing any of those would be a behaviour change. Both names are local to the listener, so nothing outside it needs updating. A test, if one exists, should confirm that a query spanning the number and subject still matches and that case still matters.